Bluetooth and location state checks are mixed together in one utility, and callers use inconsistent method names for the same "is Bluetooth on" question. Split the concerns so Bluetooth helpers only cover Bluetooth. Keep battery-change and bike-use behaviour identical.

In PersonalChangeBatteryActivity, showGpsSettingsDialog returns true only when the presenter has a non-empty bleMac, Bluetooth is enabled, and GPS is enabled. The GPS check currently goes through BluetoothUtils.isGpsEnabled. The new BluetoothUtils keeps only isBluetoothSupported, isBluetoothEnabled and isConnected. It no longer has a GPS check, so this call site has to move to LocationUtils.isGpsEnabled. I'm assuming LocationUtils provides that with the same meaning; I still need to confirm its implementation matches the old check. Otherwise the dialog gate changes silently.

The condition itself stays as it is. All three must still hold, because an empty MAC routes the command to the server. Elsewhere, UseBikePresenter calls isBluetoothOpen, and that needs renaming to isBluetoothEnabled. Other callers of the old names probably exist, so I'll search the project. A test should check that the method returns false when any one of the three conditions is missing, including when the MAC is empty, and true only when all three hold.